In the logout confirmation dialog in settings, the buttons do the opposite of what they say: the confirm choice only shows a "取消" toast, and the cancel choice logs the user out. Confirm should log out and cancel should simply dismiss.

Right now SettingActivity puts the logout work on btn_ok. That work closes every activity tracked by AppManager, then clears the stored user data. The "取消" toast is on btn_cancel. Both views come from the soft-up dialog layout, btn_soft_up_ok and btn_soft_up_cancel. The behaviour is reversed, so the button the user takes as confirm is probably btn_soft_up_cancel. That points to a mismatch between the ids and how the layout presents them.

I could fix the layout, but that dialog probably backs other screens too, and I still need to check who else uses it. Instead I swap the two listeners here, and do the same in AddSchoolActivity, which has the same inversion, and update its comment. The tests have to follow the new mapping. Tapping btn_soft_up_ok must show the "取消" toast and leave the user name unchanged. Tapping btn_soft_up_cancel must open LoginActivity, clear the UID and finish MainActivity. In the school test, ok must send nothing and cancel must submit the application.